The routine pipeline's data model describes things under names that don't say what they hold. A hypothesis records an "intention", a "target experience", "recommended actions" and a "model". A suggested action carries a "detail" and a "payload". Evidence has a "weight". The pattern miner uses yet another set of names for counts, day spread, time of day and screen phrases. The vocabulary should be one consistent set across mining, reasoning, execution, storage and the dashboard: the intent, the experience it requires, candidate actions, which reasoner produced it, each action's rationale and parameters, and how strong each piece of evidence is. That way code and tests read the same way everywhere.

The heuristic reasoner builds an IntentHypothesis from a mined pattern candidate. Today it fills intention, summary, userGoal, targetExperience, evidence, recommendedActions and model. It also builds CandidateAction values with type, title, detail and payload, and Evidence values with label, detail and weight. It already reads the candidate as occurrences, typicalMinuteOfDay and sampleSemantics. The sequence miner still constructs that candidate with occurrenceCount, dayCount, timeOfDayMinutes and semanticPhrases. The names therefore already disagree between the two ends of the pipeline, and the model classes are moving to a single vocabulary.

The cause is naming drift, not a behaviour bug. "model" on a hypothesis is ambiguous next to the data model itself; what it holds is the name of the reasoner that produced it. "recommendedActions" implies a ranking that the reasoner doesn't do, since ranking happens later in the plan. "targetExperience" is really the experience the routine requires. An action's "detail" is the reason for offering it, and its "payload" is the parameters the executor reads. Evidence "weight" is a 0 to 1 strength, not a weight in any scoring sum. So I rename: intent, requiredExperience, candidateActions and reasoner on the hypothesis; rationale and params on the action; strength on evidence. In the miner I use occurrences, distinctDays, typicalMinuteOfDay and sampleSemantics to match what the reasoner already reads.

I could add aliases or keep the old properties as deprecated getters. That would leave two names for everything, and the new tests construct these types positionally and read the new names directly. For example, CandidateAction(type, "동작", "이유", params) and a check that intent.reasoner is "heuristic". A clean rename is simpler. It has to keep the parameter order as it is: type, title, rationale, params for actions, and the hypothesis order the tests rely on.

The values must not move. The Korean titles and rationale texts stay word for word, and so do the params keys the executor consumes: apps, labels, atMinute, brightness, audioMode, bluetooth, layout. The evidence strengths keep their formulas: dayCoverage, temporalFocus, lift divided by 4 clamped to 0..1, the geometric-mean confidence, and a fixed 0.6 for screen semantics, which is added only when sampleSemantics is non-empty. The existing comment about locale-dependent decimal separators stays true.

Beyond this file, everything that reads these fields has to follow: the ranker and plan builder, the capability executor (which reads params), the routine library, and the dashboard server. If these types are serialized, the JSON keys probably change with the property names. That needs a look in two places: the dashboard's front-end, and any stored library or execution rows written with the old keys, which might no longer decode.

Tests should pin several things. The reasoner field reports "heuristic" for discovered routines. Each experience yields its specific action first (hardware, connectivity or app pair), followed by the launch-sequence and notify actions. The params keys are unchanged, so the executor still launches com.example.maps then com.example.music in order. Every evidence strength stays within 0..1. A discovery run that saves routines to the library and reads them back should show that persistence still round-trips under the new names.